Every dialog shown through UiHelper.showDialog is called with the bare arguments 0 and 1. Nobody reading the call can tell that these mean a transparent background and a dialog without a title bar. Call sites across the app should say what they mean so the dialogs are easier to maintain and review.

In this activity, both long-press handlers build an AlertDialog and pass it to UiHelper.showDialog(0, window, dialog, 1). The 0 is the background colour, and it equals Color.TRANSPARENT. The 1 is a window feature, and it equals Window.FEATURE_NO_TITLE. So I can swap in the named constants with no change in behaviour: the dialog still gets a transparent background and no title. I don't need a new enum or wrapper overloads in UiHelper, because the platform constants already carry the meaning. I'm not changing the helper's signature, so nothing else has to move in step.

Here I need to import android.view.Window. Color is probably already imported, but I'll check so the build doesn't break. The same swap applies to every other caller, and each of those needs the same import check for Color and Window. A UI check should confirm the dialogs still look the same: transparent background, no title bar.